Picking a duration in the practice time dialog should start the timer screen and close the dialog, and it should behave the same whether the user taps "Start" on a content collection or opens the "timer" deep link. Today the navigation provider builds that timer launch inline in both places, which ties it to the timer activity and to Android intents directly. The launch handling should live outside the provider, with no change in what the user sees.

Right now both the "Start" branch of the content-click handling and the "timer" path in deep-link processing create a PracticeTimeSelectionDialog and set onTimeSet to a lambda. The lambda calls dialog.startActivity with an Intent built from baseFragment.context for TimerActivity, puts the extra "time" as (it * 1000).toString(), and then calls dialog.dismiss(). The two copies are identical. That is the only reason the provider imports Intent and TimerActivity, and each copy captures baseFragment from the surrounding scope.

I plan to assign onTimeSet in each place to a small dedicated handler, one per call site, built from the dialog and the provider. The names of these handlers are unclear, but they keep the two entry points separate if they ever need to diverge. Each handler needs the dialog so it can start the activity from it and dismiss it afterwards, and it needs the provider so it can reach baseFragment's context. Once both lambdas are gone, the Intent and TimerActivity imports can go. The dialog.show call with the "time_selection" tag stays as it is in both places.

The handlers have to keep the existing behaviour exactly: the extra key stays "time", the value stays the selected amount times 1000 as a string, and the activity starts before the dialog is dismissed. "Start" still skips the login check, and "Configure" still performs it. A test should pin down that choosing a time from either entry point starts TimerActivity with the expected "time" extra and dismisses the dialog. It should also cover a context that may be null if the fragment is detached, since the inline version had the same exposure.